The import-result toasts in CaseLambda look up their plurals and strings by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable. The toasts should reference named resources so the right text keeps showing.

In CaseLambda the import-completion handler counts failed createRecordResponses. When any failed, it builds an error toast from a plural keyed by a bare integer. Otherwise it builds a success plural from another integer, sized by the response count. A third string in the other branch comes from a literal ID too. Those numbers are tied to one build's generated R table. Any resource addition or reordering can point them at the wrong text or at nothing. Referencing R.plurals and R.string entries lets the compiler keep them correct.

I'll replace the three literals with named references: R.plurals.case_quantity_string, R.plurals.case_count and R.string.case_string. The quantity and format arguments stay the same, as do the toast types and actions. The same cleanup runs across many other classes. Where a file lacks an R import I need to add com.salesforce.chatter.R, which this file probably needs too. The resource entries must exist under those names with the same plural forms. A test should check that the error and success branches format errorCount and the response size into the expected text.